In the trim timeline view, playback is restarted twice when the user drags both trim edges in one gesture and the list then goes idle. Also, reloading frames while an earlier thumbnail job is still running leaves that old job going. Playback should restart once per drag, and starting a new frame load should stop any earlier thumbnail work. The touch slop value is also needed for later drag handling.

Right now the idle handling for a touched drag checks lastleftOffset against leftProgress and lastRightOffset against rightProgress in two separate ifs, and each one calls restart(false). If both edges moved, restart runs twice. Joining the two checks with an OR gives one restart when either edge changed and none when neither did. handTouched is still cleared afterward as before. I keep restart(false) and do not change what it does. A test should drag both edges and confirm restart is called once, and drag only one edge and confirm it is still called once.

In the frame setup path with autoFrame, a new thumbnailer range is requested each time, but the mThumbnailerJob from an earlier call is never disposed. It can keep producing frames into a list and adapter that have just been replaced. I dispose the old job and null it out before assigning mThumbnailer and starting the new request. The null check covers the first call. I also read the scaled touch slop from ViewConfiguration during init and store it in mScaledTouchSlop, which probably needs a field declaration. Its use in touch handling still needs a look. A test should call the frame setup twice quickly and check that the first job is disposed.